When a form field fails validation, nothing on screen shows which field is wrong. A short sideways shake of the offending view is wanted, available to any screen, so users can see at once what to fix before submitting again.

Today ViewUtils only offers small view and device helpers such as setOnClick, which wraps setOnClickListener. There is no shared way to flag an invalid input, so each screen would need its own animation. The news creation dialog, with its title and description fields and its cover card, probably needs this when its submit click finds missing data. A single static helper, kept as @JvmStatic so Java callers like the dialog's handler can call it directly, avoids duplicating the animation.

I will use ObjectAnimator on View.TRANSLATION_X with a keyframe sequence that starts and ends at 0f and swings out to 16f and -16f, then 10f and -10f, over 400 ms. Ending at 0f leaves the view where it was. Translation does not change layout, so nearby views do not move. A second call while the first is still running starts a new animator from 0f, which causes a small jump, and I accept that. A test should check that translationX is 0 after the animation ends.